Compose modifiers are typed through several different local wrapper types (Modifier2, ViewModifier, UiModifier) instead of the standard Compose Modifier. This makes values awkward to pass between components and needs casts. The scan dialog's close-icon code should use the standard Modifier type like everything else.

In ScanDialogs, the close icon's padding is built by calling androidx.compose.foundation.layout.d_2.m on Modifier.Companion with 18. The result is stored as a Modifier2 from modifier.Modifier2, then passed to IconComponent.icon along with "Kapat", the theme text color and the flags 432 and 0. The file already imports androidx.compose.ui.Modifier, so two names for the same concept sit side by side. Elsewhere the same split shows up as casts to Modifier2, ViewModifier or UiModifier in dispatchers and constructors.

I am moving all of these to androidx.compose.ui.Modifier in one sweep rather than keeping the alias types and adding conversions. Here that means swapping the Modifier2 import and typing padding as Modifier. The import line becomes a duplicate of an existing one. Java allows that, but it can be dropped. I still need to check that d_2.m returns Modifier and that IconComponent.icon accepts it. The main check is that the project compiles and the icon still gets 18 of padding.